The coroutine and flow glue classes in the flow package are written against short, opaque names like dc.c_2, bc.f_2 and a method d, not the real Kotlin coroutine API. That makes them hard to read and keeps them from compiling against kotlinx.coroutines. They should use the standard Kotlin coroutine and flow types and method names.

CollectContinuation currently extends dc.c_2 and keeps a CollectingFlow owner. Its constructor takes a bc.f_2 continuation. On resume it sets the top bit of label (0x80000000) and calls owner.d(null, this). These names have no clear meaning. From the neighbouring classes, bc.f_2 is probably Continuation, dc.c_2 is probably ContinuationImpl, and d is probably FlowCollector.emit. I am moving the whole group to the real types together: NoOpCollector, ProducerCollector, EmptyContinuation, ContinuationWrapper and CatchingCollector all change with it. If I renamed only this file, the types would no longer line up.

In this class I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The owner becomes a FlowCollector, and the call becomes emit. Widening the owner's type from CollectingFlow to FlowCollector works only if the owner does implement FlowCollector, and the construction sites of CollectContinuation still need a look. The label bit-setting and the null value passed on resume stay as they are. A test should check that resuming a CollectContinuation re-enters the owner's emit with this continuation and a null value, and that the top bit of label is set afterwards.